When the clap-to-flash service receives a second start command while it is already running, it should not stack a second copy of its work on top of the first. The wake lock taken on the first start must not stay held behind the new one. The microphone must still be read once per poll period, not once per running loop. The torch overlay window should exist only once. Today repeated starts can leave duplicate locks, polling and windows, which drains the battery and confuses clap detection.

FlashLightTest's service test builds FlashLightService, runs one startCommand, checks the "Flash Light is ON" toast, and then checks that claps toggle the torch. Nothing covers a repeated start, and that is what Android delivers when the user turns the feature on again. I expect onStartCommand acquires a fresh wake lock and starts another amplitude polling loop each time without cleaning up the old ones, though I still need to confirm that in the service. The result is an orphaned held lock and two loops that both call getMaxAmplitude. Two loops mean one clap can be consumed by one loop and missed by the other, or the torch toggled twice.

The fix I want is for a start to leave exactly one lock held and one loop running, releasing or reusing whatever the earlier start set up. The test takes the lock from ShadowPowerManager.getLatestWakeLock after the first start, runs startCommand(0, 2), and asserts that lock is no longer held. It then uses a new Microphone helper, assertOnePollPerPeriod, which counts reads across one hear(0) period and expects exactly one. assertClapsToggleTheTorch still runs afterwards, so toggling must keep working after the restart. FlashClapSceneTest gets the same read-count check, because the scene polls the microphone too and should not double up either.

The overlay helper in this test builds a FlashLight and takes the last view the window manager holds. That hides any duplicate or leftover overlay. I'll assert the window manager holds exactly one view and use it directly, so a second overlay fails the test. The service, and probably FlashLight and the scene, need matching changes. The menu tests' market-to-https fallback moves in step, but it is a separate concern.